On the family "add admin" page, when the member list is full (twenty members loaded), the bottom add button can end up pushed off screen or squashed, so a user who ticks a member has no way to confirm and make them an admin. The button should stay visible at the bottom under a full list, and tapping it should send the set-admin request for the ticked member.

The existing tests for FamilyAddAdminActivity cover things like an empty list ending with zero items. They do not cover the case that matters here: a full page of members. In that case the RecyclerView can probably take all the vertical space and leave the bottom button, mActFamilyAddAdminBottomBtn, with no room or below the window's bottom edge. Since no other file changes with this work, I am writing a regression test only. Any layout fix still needs a look on its own, and this test will fail until the layout keeps the button on screen.

The test sets up CommunityTestServer so that group_member_list.api returns twenty members, ids 21 through 40, with hasMore false, and group_set_admin.api returns success. It initialises ARouter and RouterManager the same way the other tests in this class probably do. It then launches the activity with family_id 4 and makes it visible so that layout actually runs. I wait until the adapter has 20 items and more than one child is bound. Next I tick the first row and idle the main looper. Then I check the button's real placement: its height must be greater than zero, and its top in the window plus its height must not go past the decor view's height. I check this instead of visibility flags, because a button can be VISIBLE and still be off screen. Last, I click the button and wait until the server has seen the set-admin request, which proves the click sends a set-admin request, though not which member it names.